The view-binding classes find their child views through a lookup helper on the MMS config class, com.android.mms.MmsConfig. This ties plain layout-binding code to an unrelated messaging-config class and to that class's parameter order (id first, then root view). The binding classes should instead use the standard view-binding library's child-lookup helper, the same one a generated binding would use. That leaves them depending only on the UI toolkit. Behaviour must not change: the same ids are looked up in the same order, with the same types and the same missing-view handling.

Right now every binding's static bind method, BackupControllerBinding included, runs a labelled missingId block. For each field it sets id to an R.id constant and calls MmsConfig.findChildViewById(id, rootView), then casts the result to the declared widget type. If the result is null it breaks out, so the code after the block can report which id was missing. BackupControllerBinding does this for MyAdNativeAds1, adsrl, btnRestore, fab, linearLayout, llLastBackup, progress, progressBar, progressCancel, progressSummary, progressTitle, relativeAdsViews1 and tvLastBackup. MainActivityBinding, BlockedMessagesControllerBinding and BlockedNumbersControllerBinding follow the same pattern.

The problem is the dependency, not the logic. A config class in the com.android.mms package has no reason to be the place a layout binding goes to find views. It makes the UI layer import the messaging layer, and anyone changing MmsConfig has to keep this helper stable for dozens of binding classes. androidx.viewbinding.ViewBindings already provides findChildViewById. BackupControllerBinding already imports androidx.viewbinding.ViewBinding and implements it, so the library is probably already on the classpath. I still want to confirm the viewbinding artifact version exposes the ViewBindings class.

I'm replacing the import and every call site, not keeping MmsConfig's helper as a wrapper. A wrapper would keep the odd coupling and add an indirection for nothing. The only real trap is argument order. MmsConfig takes (id, rootView) and ViewBindings takes (rootView, id). Both are a View and an int, so a swapped call won't compile and the compiler will catch it. I'll still rewrite each call consistently as (rootView, id) rather than trust a blind search-and-replace.

Things that should stay exactly as they are: the order of lookups, which decides which id gets reported first when several are missing. The casts, which still throw ClassCastException if the layout has a different widget under an id, as the existing comments say. The plain View fields such as bottom in MainActivityBinding, which take no cast. And the null check followed by break missingId. One thing I need to check is whether MmsConfig.findChildViewById searched the same way ViewBindings does, walking the root's direct children and calling findViewById on each. If it also matched the root itself or behaved differently, a binding whose id sits on the root could change behaviour. That needs a read of its body before I swap it out.

Beyond the four binding classes I know about, every other binding that imports MmsConfig for this reason needs the same treatment. After that I'll search for remaining callers of MmsConfig.findChildViewById. If none are left, it may be possible to delete the helper from MmsConfig, but only once nothing else uses it. Any MmsConfig import that becomes unused should go so the classes carry no stale reference.

For tests, the useful check is to inflate each affected layout and call its bind method. Every bound field should be non-null and of the declared type. A second check removes or renames one id in a test layout and asserts that bind fails with the missing-id message naming that id. That pins down both the lookup order and the null path. A lint or compile check that no binding class imports com.android.mms.MmsConfig keeps the dependency from creeping back.